The comment above the error-page registration in HttpServiceHelper misleads readers. It says the HTTP service "keeps" init params from the service properties, but the properties only reach the servlet as init params. The comment should state this accurately so maintainers understand why the error page is also registered as a whiteboard servlet of the bundle.

Inside the error-page loop, the code registers errorPageForwardingServet with httpService under a path built from spec.location, ERROR_FORWARDING_SERVET_PATH_TOKEN and the index. It then registers a ForwardingServlet for spec.location as a Servlet service through bundleContext, using the same initparams as service properties, and records the path in registeredErrorServletAliases. The comment above that second registration says the HTTP service "keeps" init params from the service properties. That reads as if the properties were stored or honoured in some wider way. The actual point is narrower: the HTTP service hands those properties to the servlet only as init params, and that limit is why the error page itself has to be a whiteboard servlet that goes away when the bundle stops.

This is a comment-only fix. I keep it to two lines and leave every call unchanged. No behaviour changes, so no test is needed. I'm deliberately not touching the "Servet" spellings in identifiers, because renaming them would go beyond a wording fix.